When a menu item's indent style classes change after it is first shown, its content margins do not visibly update. The current code edits the existing Nimbus overrides table in place, so storing it back fires no property change and Nimbus never restyles. Style changes should take effect immediately.

Right now createOverrides fetches the "Nimbus.Overrides" client property and, when one exists, mutates that same UIDefaults object, replacing only contentMargins. The caller then stores the table back. Because it is the identical instance, putClientProperty probably sees old equal to new and fires no property change, so Nimbus likely never re-reads the overrides and the new margins stay invisible. A fresh table is only built when none existed, so only the first call works.

I could fire a change by hand or clear the property before setting it. But always building a new UIDefaults(5, 0.75f) and copying the existing entries into it with putAll keeps other override keys, still replaces only contentMargins, and makes every store a real change. The same in-place pattern sits in the other menu item override builder, DarkLabelUI and the DarkScrollPaneUI text-area observer, so I am fixing those the same way and updating their comments. A test should check that switching INDENT_1 to INDENT_2 on a displayed item changes its margins, that unrelated override keys survive, and that INDENT_1 still wins when both classes are set.